The keyboard-showing runnable in the payment UI fragments looks up the input method service by a raw string and passes bare numbers 2 and 1 as the show and hide flags. A comment is needed to explain them. It should read clearly on its own, with no magic values.

Right now ShowKeyboardRunnable.run gets the fragment's activity. If there is one, it asks it for the service named "input_method" and casts the result to InputMethodManager. It then calls toggleSoftInput(2, 1), and a comment explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Behaviour is fine, but the meaning lives in a comment that can drift from the code. I will use the framework constants instead: Context.INPUT_METHOD_SERVICE for the lookup, and InputMethodManager.SHOW_FORCED with InputMethodManager.HIDE_IMPLICIT_ONLY for the flags. Then the comment can go.

This needs an import of android.content.Context. Everything else stays as it is: the null check on the activity and the guard on a null manager. There is a sibling ShowKeyboardRunnable with the same string and numbers, and it should get the same treatment. SessionTimeoutTimer's hardcoded 408 and message move to SdkUiConstants in the same spirit. A test should confirm toggleSoftInput still receives SHOW_FORCED and HIDE_IMPLICIT_ONLY, and that nothing happens when getActivity returns null.